The health declaration view model is hard to read and maintain. Its fields, base class and helper calls use short names that are unclear, such as j0_2, a0_2, i0_2, y0_2, m_2 and m0_2, so nobody can tell at a glance which field is a state holder, which is a one-shot stream, and which thread the question loading runs on. The screen and the question-loading coroutine that share this state have the same problem. I want the view model written against the real lifecycle, coroutine and Kotlin types, with precise field types, and with its current startup behaviour left exactly as it is.

Today the constructor of CyneNoViewModel sets up five pairs of fields: questions, loading events, result events, health score and route. Each pair has a mutable field and a public alias that points at the same object. It then reads AppUtils.getSavedHealthScore(). If a score exists and its current_date equals today's formatted date, ignoring case, it writes that score into the health score holder and switches the route from "questions" to "result". It does both with compare-and-set retry loops. If the saved score is from another day, it launches GetDeclarationQuestionsContinuation on a background dispatcher. It launches the same coroutine when there is no saved score at all, which it detects because the run result stays null.

None of that logic is wrong. The problem is that the library types are unclear short names, and every holder field except resultEventMutable is declared raw. From the usage I can infer what they are. The holders that take getValue and a two-argument k are state flows, and k is compareAndSet. The events holder built with no replay is a shared flow of Booleans. The result event is a LiveData of Event<String>. The m_2 result marker is Unit. The m0_2.b dispatcher is the IO dispatcher. So I will spell these out as ViewModel, MutableStateFlow<List<DeclarationQuestionModel>>, MutableSharedFlow<Boolean>, MutableLiveData<Event<String>>, MutableStateFlow<HealthScoreModel> and MutableStateFlow<String>. I will use Dispatchers.getIO() and Unit.INSTANCE, and CollectionsKt.emptyList() for the initial empty question list. ResourceProvider is imported from the resources package rather than app.resources, so I need to make sure that package is where the class actually lives.

I could have wrapped the unclear helpers behind my own names instead. But these are standard library types, and naming them directly gives the compiler something to check. I am leaving the remaining helpers as they are: z0_2.g for creating state flows, n_2.e for the shared flow, y_2.L for launching, a7.a_2.N for the scope and k_2.f for the null check. Their meaning still needs a separate look, and renaming them here would widen the risk.

One spot needs care. The default health score is currently built as HealthScoreModel(null, null, null, null, 15, null), which looks like a defaults-mask constructor call. I plan to replace it with HealthScoreModel(). That only keeps behaviour if a no-argument constructor exists and produces the same all-default values, so I have to confirm this on the model class. The events flow must keep replay 0 and the same buffer arguments. The comment promises that a late collector sees only new emissions, and I don't want to change that. Both compare-and-set loops have to keep their retry semantics after switching to compareAndSet.

This cannot stay local to the view model. GetDeclarationQuestionsContinuation reads viewModel.questionsMutable and calls k on it, so it has to move to the same names: SuspendLambda, Continuation, the invoke, create and invokeSuspend methods, compareAndSet, and Gson.fromJson for parsing. The questions screen code that consumes these flows and its composable callbacks also needs consistent Composer, Function0 and Function2 types. Otherwise the typed fields won't line up with their collectors.

For tests, I want one case with a saved score dated today. It should end with the route at "result", the health score equal to the saved model, and no question fetch. A second case has a saved score from another day, and a third has no saved score. Both should start with the route at "questions" and end with the questions flow holding the list parsed from the bundled JSON. One more check should pin the initial values: an empty question list, a default HealthScoreModel, and an events flow that replays nothing to a new subscriber.